SettingsActionDispatcher decodes its action names through StateStore's low-level unscramble helper in some branches and through TextCodec.decode in others. Callers outside the store should go through a clearly named public text-decoding entry point on StateStore, so the dispatcher no longer depends on that helper directly. Every action must still map to the same number.

Today the dispatcher switches on actionName.hashCode(), then confirms each match by comparing against a decoded string. The branches for hashes 3201, 3241, 3371, 3651 and 3734 call StateStore.unscramble. The others call TextCodec.decode. Any unknown name falls through to -1. I want those five calls to go through a public static StateStore.encodeText(Object) that simply delegates to unscramble. That keeps the decoded results identical, so the action numbers 2, 0, 4, 6 and 8 cannot shift. Callers then bind to the named entry point instead of the helper itself. The name "encodeText" is a bit unclear given that it decodes, but I'd rather keep one stable public name than rename unscramble across every caller. ShareUtils still calls unscramble directly, so that call site is left for later.

I'm leaving the TextCodec.decode branches alone, because they use a separate codec and folding them in would change behaviour. Other callers (ShareUtils is moving to NetworkUtils.decodeString alongside this) probably need the same kind of redirect. A test should feed each known action name through the dispatcher and confirm it still yields the same number, with an unknown name giving -1.